The delivery methods screen arguments carry a flat list of delivery methods. The checkout data is now grouped per store, so the arguments need to carry the delivery methods grouped by store. The screen can then get the methods in the shape the checkout layer uses.

Right now DeliveryMethodsScreenArgs, a Parcelable data class, holds a storeId, a List<DeliveryMethod>, the delivery options, the selected method id and the selected point. The checkout2 layer has a per-store grouping type, DeliveryMethodsPerStore. I want the args to hold a list of those instead of loose DeliveryMethod items, so the data reaching the screen keeps the same grouping as the checkout model. I keep the field name deliveryMethods so that call sites touch less code. Only its type changes. The import of DeliveryMethod goes, because nothing else in this file uses it.

The storeId field stays. Whether the screen filters the list by storeId or uses it for something else still needs a look. Because the class is @Parcelize, DeliveryMethodsPerStore has to be Parcelable too. I need to confirm that, or the build breaks. Every place that builds these args, and every place that reads deliveryMethods, probably needs updating for the new element type. A test should check that the args round-trip through a Parcel with the grouped list intact, and that the screen still resolves the selected method from the grouped data.